Some names in the activity that lists all functions are unclear. The response handler's first parameter is called `t`, although it carries the response body. The local banner view uses an `m` prefix that by convention marks a field. Both should get plain descriptive names so the code reads the same way as the other activities. Behaviour must not change.

In `loadData`, the anonymous `TYJsonResponseHandler` receives the raw response string as `t`. Nothing about that name says it is the body. In `renderContent`, a `BannerPagerView` created inside the carousel branch is held in `mPagerView`. The `m` prefix suggests a member field, but it is a local that is used only to set the scale and banners and to add the view to the container. I want to rename the parameter to `body` and the local to `pagerView`. The companion history activity gets the same `body` rename, and there its `page` counter becomes `offset` because it is really a step-of-20 offset, so the two files stay consistent.

This is naming only. The null checks on the bean and its navigation stay as they are. So do the order in which the banner goes in before the items and the existing append-without-clearing behaviour. I am not fixing those here. Both names are local to their scopes, so nothing outside the method refers to them and no other callers need edits. No test pins anything new. The carousel and navigation rendering should behave exactly as before, and a quick manual check of the screen is enough.